The message list fragment still calls old utility helpers, `Utils.isEmpty` and `Utils.isDestroyed`. The other fragments are already moving to the consolidated helper names. This one should use the current names too, with the same behaviour, so the old helpers can go once every caller is off them.

In this fragment the server-reply handler shows a throttled toast. When `code == 1` it shows the report tip. Otherwise it shows `message`, but only if `Utils.isEmpty` says there is text. Two deferred callbacks also check `Utils.isDestroyed(getActivity())` before they touch the activity: the delayed dismissal of `customProgressDialog` and the send path that calls `runOnUiThread`. The sibling fragments are switching to `Utils.isBlank`, `isNotBlank`, `dipToPx` and similar names, so this file needs the same renames: `isBlank` and `isActivityUnusable`.

I am keeping this a straight rename with no logic rewrite. What needs a look is whether `isBlank` treats whitespace-only strings the way `isEmpty` did. If it doesn't, a message of only spaces could now skip the toast. I also need to confirm that `isActivityUnusable` still returns true for a null activity, since `getActivity()` may be null after detach. A test should cover null, empty and whitespace messages, and a callback that fires after the activity has been destroyed.